The SDK exposes a media item's title through a getter-style extension function, `getTitle()`, which reads awkwardly from Kotlin compared with ordinary property access. The SDK is moving to expose the title as a Kotlin extension property named `title` instead. The player control UI state class needs to follow that API so it keeps compiling and keeps sending the current item's title to its listeners, with no change in behaviour.

Today `MediaPlayerControlUiState` imports `getTitle` from `com.peldavo.nplayer.sdk.extensions`. It calls `player!!.currentMediaItem?.getTitle()` in three places: two blocks that refresh the timeline state, and `updateTitle()`. Each call sits behind an `attached && player != null` check, and a non-null result is sent to every listener through `onUpdateTitle(it.toString())`. Once the SDK extension becomes a `title` property, those call sites and the import break. The smallest fix is to switch the import to `title` and use `currentMediaItem?.title?.let` at each site, keeping the null chaining.

I could keep a local `getTitle()` shim so this file would not need edits. That would leave two names for one accessor, so I would rather update the callers directly. Nothing else in the logic changes. A null item or a null title still sends nothing, as the comment in `updateTitle()` states. Other callers of the old function elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that listeners get `onUpdateTitle` with the item's title text when attached, and get nothing when the title is null or the player is detached.